In the login screen's subtitle logic, the build-brand value is stored in a variable called channelName, which is easy to confuse with the real channel lookup just below it. The code should read plainly as a brand check, with the same behaviour on every device.

Right now the code reads "ro.build.brand" through com.obrilor.sdk.util.SystemProperties.get, stores it in channelName, and blanks the title when the lowercased value contains "cvte", "cultraview" or "toptech". Otherwise, when DeviceUtil.isSpecialDevice is true, it moves on to ChannelUtils.getChannel and a separate local called channel. Having channelName and channel side by side suggests both come from the channel, but the first is really the brand. I'm renaming it to brand and calling SystemProperties by its short name so the condition reads more cleanly. The logic, the null guard and the use of Locale.getDefault() stay exactly as they are.

The short name has to resolve to com.obrilor.sdk.util.SystemProperties and not android.os.SystemProperties, so I need to check this file's imports and add or fix the import if needed. I'm not changing the DeviceUtil reference here. The behaviour should not change, so a test should confirm that the title is blanked for each of the three brand substrings, including mixed-case brands, and is not blanked for a null brand.